The datum-shift code in this geodetic system gets its fused product-and-sum helper from `calc.ProductMath`. That class is one of several small helper classes scattered across packages. The same kind of helper also lives in `poly.Horner`, `terms.TermMath` and `geomath.MathUtil`, and other files use those. We want every caller to use one consolidated numeric package so the helpers are defined and maintained in a single place. The forward and inverse latitude and height shifts must give exactly the same results as today.

In the forward datum shift, the height correction passes `sinPhi * tz` plus `ProductMath.addProduct(ty, cosPhi, sinLambda, cosLambda * (tx * cosPhi))` into `Adjustment.residual`. The inverse direction uses the same helper twice: once in `latDelta` with `ty, sinPhi, sinLambda` and a `tx * sinPhi * cosLambda` addend, and once in the height term with negated `ty` and `tx`. From the way the calls read, the helper probably computes a·b·c + d, but I still need to confirm that. This file's only tie to `calc.ProductMath` is those three calls. With the helpers being consolidated into `numeric`, the equivalent operation now lives in `Interpolation`, so these calls should point there.

I am retargeting the import and the three call sites to `Interpolation.addTripleProduct` and leaving the arguments and the surrounding arithmetic alone. Rewriting the expressions inline as plain multiplications is tempting, but it could change rounding if the helper does anything other than a naive multiply-add. That would shift results in the last bits, and a refactor should not do that. I also need to check that `addTripleProduct` keeps the same argument order and the same evaluation as `addProduct`. `EllipsoidModel` is getting the parallel treatment, moving from `Horner.mulMulAdd` to `Interpolation.mulAdd` and from `TermMath` to `ArcMath`. Any remaining importers of `calc.ProductMath` have to move as well before that class can be dropped.

The pole comments about cosPhi going to zero still apply, because the denominators are unchanged. A test should run forward and inverse shifts at mid-latitude, on the equator, near a pole and with negative translation parameters. It should check that the latitude, longitude and height deltas are bit-identical to the current output.